Across the UI code, calls to setVisibility pass bare integers: 0, 4 and 8. Anyone reading TargetDetailPage, or the mail, market, trade, toolbar and list panels, has to remember that 0 means visible, 4 means invisible and 8 means gone. Several places carry comments just to explain these numbers. This makes the show/hide logic slow to review and easy to get wrong, because 4 and 8 behave differently for layout. Every visibility call should use Android's named View constants instead. Behaviour must stay exactly the same.

In TargetDetailPage, every visibility change goes through setVisibility with a literal 0, 4 or 8. Many parts of the page depend on this. The time text and time label are hidden when rank is -10, shown for record.rank 1, hidden for record.rank 2 or -10, and shown only when timeB is positive otherwise. The footer always shows targetInfoButton and shows or collapses sendButton depending on category and rank. The header collapses the title pair when the title is "-" or empty, and collapses the round pair when round is -1 or -2. The unit and slot sections are each shown or collapsed from unitCount and slotCount.

Nothing here is wrong at runtime, because the literals match View.VISIBLE, View.INVISIBLE and View.GONE. The cost is in reading the code. The difference between 4 and 8 matters: INVISIBLE keeps the view's space, while GONE removes it from layout. A reader cannot see which one was meant without translating the numbers. Other panels already carry comments like "0 is VISIBLE and 8 is GONE", which shows the numbers were confusing enough to need explaining.

I'll replace each literal with the matching constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'll keep every pairing exactly as it is. The time fields use INVISIBLE so the row keeps its space, and the header and section views use GONE, so those choices must survive unchanged.

I'm not going to restructure the paired calls into helpers or collapse the repeated if/else blocks. That would turn a mechanical, easy-to-verify substitution into a logic change. Keeping each call in place means a reviewer only has to check one thing per line: the constant matches the number it replaces.

TargetDetailPage already refers to View, for example View.inflate and the View return type of createFooterView. So the import is probably present, but I'll confirm it. The other files need the same treatment. LinkWebViewClient had no View import and needs android.view.View added, so I should check each touched file for that import. The comments that spell out the numeric meanings in TradePanel, ResourceAdapter and MarketListAdapter are now partly redundant. I may leave them, since they still explain why a view keeps or drops its space, but they must not contradict the constants.

Since behaviour must not change, the main check is that the project still compiles and that each replaced value is identical. A test worth pinning would drive TargetDetailPage through its branches and assert the visibility states:
- rank -10 leaves the time views INVISIBLE, not GONE.
- record.rank 1 makes them VISIBLE.
- a non-positive timeB hides them as INVISIBLE.
- category 1 or rank 3 makes sendButton GONE.
- a "-" title and a round of -1 or -2 make the title and round pairs GONE.
- zero unitCount or slotCount collapses the matching section to GONE.

Those assertions would catch any accidental swap between INVISIBLE and GONE.